Two things are wrong in the game today. When a new deal is built, each tile gets the wrong piece of the picture: the image comes out with rows and columns swapped, so solving the puzzle does not rebuild the original picture. Also, changing a setting that restarts the board does not count towards the next interstitial the way a new deal after a finished game does. Tiles should show the picture in its true orientation, and every board restart should count the same way for ads. The controller also has to keep compiling against the reworked dialog, timer, render and ad classes.

When the board is rebuilt, the controller loops `i` and `j` over `size` and asks `getBitmap(i, j)` for the piece that goes into `boardView.tiles[i][j]`. It copies that bitmap into a `TileImage` and adds it to the board view. The tile array is indexed one way and `getBitmap` probably takes its coordinates the other way round. That would explain why the cut picture lands transposed across the diagonal. Swapping the arguments to `getBitmap(j, i)` fixes this where it happens, and the tile indexing and the loop stay as they are. I could transpose the tile array or change `getBitmap` itself, but other code probably depends on both, and the copy-per-tile comment describes behaviour I don't want to touch. On a square board, swapping arguments never goes out of range, and the diagonal tiles do not change.

For ads, `endGame` already goes through `showInterstitial`, so a new deal counts towards the next interstitial. A settings change that restarts the board, probably through `UpdateStateRunnable`, bypasses this. I'll add a small public `onSettingsChanged` that just calls `showInterstitial`, and document why. Putting the ad call inside the restart routine would also count restarts that aren't user-driven. A named entry point keeps the intent clear. The call site in the settings path still needs wiring, and I'll check that it fires once per restart and not once per changed toggle.

The rest follows renames in the classes the controller uses. The sound toggle in the top panel is now a general image button, `CloseButton`. It has an `enabled` flag that shows the disabled image when sound is off, and an `imageReady` flag that is cleared to force a reload. The controller still only flips these and invalidates when the state actually changes. `TimerView.TIMER_RUNNING` becomes `running` and the posted runnable becomes `tick`, in both the start/stop path and the reset on a new deal. The 40 ms first tick and the final redraw after stopping stay the same. `GameControllerHolder.INSTANCE` becomes `instance` inside the double-checked `getInstance`.

Other calls move to new names. `ImageLoader.loadBitmapResource` becomes `loadBitmap`, and `StringUtil.newBuilder` becomes `builderOf` in the record-time formatting, which still gives "1:05.007". The dialog tag field is now `tag`, and the posted dialog runnable is `DelayedDialogRunnable`. On the board, `reset`, `addSprite` and `stopRendering` become `resetBoard`, `addBitmap` and `stopThread`. The render thread is built from the view's `holder`. Banners now call `resume` instead of `refresh` after a win or when no interstitial is ready. The interstitial preload gate now asks `adPolicy.isNetworkAvailable()` instead of `allowsAds()`. I need to confirm that other places that used `allowsAds` have been updated the same way.

Every caller elsewhere that still uses the old names will fail to compile, so a full build is the check for the renames. The settings dialog code needs its hook into `onSettingsChanged`.

Tests should pin down three things. First, after a new deal, the tile at `tiles[i][j]` holds the piece `getBitmap(j, i)` returns, and a solved board shows the unrotated picture. Second, a settings-triggered restart moves the interstitial counter exactly as an `endGame` deal does. Third, toggling music flips the button's `enabled` flag and redraws only on an actual change, and the timer start and stop still guard against posting `tick` twice.